The SHA-1 hex strings produced by QCL_HashUtil are wrong whenever a digest byte is below 0x10. Those bytes come out as a single hex digit, so the output is shorter than 40 characters and does not match standard SHA-1 hex digests. Every byte should be rendered as exactly two hex digits.

In QCL_HashUtil, both hashing methods walk sha1OutputHashByteArray and append each byte to a Formatter with "%x". That specifier writes only as many digits as needed, so 0x0A becomes "a" and 0x00 becomes "0". The comment in the first method even describes this. Values at 0x10 or above still get two digits, so the string only comes out short when the digest contains small bytes, and then digests stop being comparable with any standard SHA-1 hex output. Negative bytes are fine already: for a Byte argument the formatter prints the unsigned two's-complement value, such as "ff" for -1.

The fix I'm making is to use "%02x", which zero-pads every byte to two digits. I'm applying it in both methods and updating the comment to match. I'm keeping the Formatter loop instead of switching to BigInteger or a hand-built hex table, so the change stays small. A test should hash an input whose digest contains a byte below 0x10 and check the result against the known 40-character lowercase digest. It should also check that the output length is always 40.